The adapter that fills the dress-up item grids carries needless clutter. Every category branch in its view-building code casts the fetched list element to ItemModel, even though the lists already hold that type. The helper that loads and scales item images also stores its bitmap in a local with a misspelled name. This noise makes a repetitive file harder to read and review. I want this tidied so the code reads cleanly. Item images must still load, scale and hide for the selected item exactly as they do now.

Right now getView branches on the category and, for each one (head, bag, dress, jacket, pants, shirt, shoe, underwear), inflates or reuses a view through a ViewHolder. It then fetches the element at the given position from the matching static list on DressUpActivity. It casts that element to ItemModel and passes it to setItemImage. Afterwards it makes the image INVISIBLE when the category's selected index equals the position, which keeps the slot so the other items do not shift. setItemImage decodes a PNG from the app's files directory, named after the item's description, with ARGB_8888 and purgeable options. It scales the bitmap by density / 1.5 and sets it on the ImageView.

The need is purely about readability. The eight explicit `(ItemModel)` casts repeat the same information the list types should already give, and the comment above the first one already says elements are expected to be ItemModel. Inside setItemImage the local is named `bitmp`. It is used four times: when it is decoded, when it is passed to createScaledBitmap, when it is reassigned from createScaledBitmap, and when it is passed to setImageBitmap. The misspelling makes a reader pause for nothing. Neither point changes behaviour, but the file is repetitive enough that every bit of noise costs something.

I am dropping the casts and renaming the local to `bitmap`, and nothing else. The repetition of the eight branches suggests a bigger cleanup: a lookup from category to list and selected index, with one shared body. That would be a worthwhile follow-up, but it changes control flow and is harder to review. I want this step to be obviously behaviour-preserving. I am also not touching setItemImage's signature, because it already takes an ItemModel and that is what the lists provide. The scaling arithmetic and decode options stay as they are.

The one real risk is the list declarations on DressUpActivity. Removing a cast only compiles if each of headItems, bagItems, dressItems, jacketItems, pantsItems, shirtItems, shoeItems and underwearItems is declared with ItemModel, or a subtype, as its element type. I believe they are, since nothing else needs to change, but I still need to check each declaration rather than assume. If any one is raw or typed as a wider element type, that branch would stop compiling, and I would rather fix the declaration than keep the cast. If an element were a subclass of ItemModel, passing it without a cast is fine either way.

The rename is local to setItemImage, so I only have to catch all four uses. The name `bitmap` does not collide with anything else in that method. Bitmap and BitmapFactory are type names with a capital letter, so there is no shadowing confusion. The comments about hdpi scaling and the alpha channel still describe the code accurately and need no edits. Leaving the "expected to be ItemModel" comment is reasonable, since it still documents the assumption the types now enforce.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. A useful test would build the adapter for each category with a small list of items and a selected index. It would assert that getView sets a non-null bitmap on the image at each position. It would also assert that only the view at the selected index is INVISIBLE while the others are visible. That pins down that removing the casts and renaming the local left the visible result of each branch unchanged.